Trace logging in the app is split across more than one `DebugLog` class from different library packages. This fragment uses the core one, while its neighbours use the net one. All callers should go through the library's single network logging utility, so logging is consistent and the old helpers can be retired.

Right now `RecommendedFinishFragment` imports `DebugLog` from the library's core package and calls `DebugLog.trace()` at the start of `setArguments` and `onCreateView`. All of the other callbacks, listeners and adapters I'm moving import `DebugLog` from the net package instead. Two classes with the same name in different packages is the underlying problem. It isn't clear whether they behave identically, and each stays as a dependency for as long as any caller remains. The target is `LogUtil` in the library's network package. There, `trace()` maps to `logTrace()` and `info(...)` to `logInfo(...)`.

I'm swapping imports and call sites rather than aliasing or wrapping the old class, so nothing keeps either `DebugLog` alive. Only the logging calls change. The argument handling and the `UserIdStore.setViewCode(dispId)` call stay as they are. Many other files need the same edit, and I still need to check that no `DebugLog` reference of either package remains. A build plus a search for `DebugLog` is the real check. The trace output probably looks the same, but that depends on how `LogUtil` formats it, which I still need to look at.